The Robolectric test suites repeat the same "check which screen was started next" step in many places, each written slightly differently. Most do shadowOf(activity).getNextStartedActivity() and then compare the component class name. When nothing was started, the test dies with a bare NullPointerException and no hint of what was expected. CustomerServiceTest also carries its own private copies of the layout and click-by-text helpers. I want these checks to be consistent across suites. A missing start should fail with a clear message naming the expected screen. The common view helpers should live once in the shared test base.

In CustomerServiceTest, every navigation check today reads shadowOf(x).getNextStartedActivity() and then dereferences it immediately, via getComponent().getClassName(). The result goes into an assertEquals against the expected activity class. This happens for OrderLogisticsAct, UserLoginAct, StaffKefuLoginAct, CustomerServiceChatAct, StaffKefuAct and StaffKefuChatAct. If the activity never started anything, the Intent is null and the test fails with a NullPointerException inside the assertion line. That says nothing about which screen was expected. The same one-liner is copied into MemberTest and PostingTest. AppTest.openNext already does the same fetch-and-compare internally before building the activity.

The base class is the right home for this. I am pulling the fetch, a null check and the class-name comparison into one helper on AppTest. The null check gives the message "nothing started, expected" plus the simple class name. The helper returns the Intent, so callers that inspect extras keep working. That covers orderId, conversation_id and conversation_status. openNext then becomes a thin wrapper: wait until something is started, call the helper, and hand the Intent to a new open method. The open method also serves start() and the dialog entry helper in PostingTest. That removes three more copies of the Robolectric.buildActivity(...).setup().get(); idle() sequence.

One alternative the code suggests is to keep the checks as they are and add assertNotNull at each call site. That doubles the noise and will drift. Another is to reuse PostingTest's private next() for everything. But next() has different semantics: it drains started intents until one matches, inside waitFor. That fits publishing flows, where other starts may come first and the match arrives asynchronously. It would hide a wrong screen in places where the test means "the very next start is X". So I am keeping both behaviours with distinct names. The strict "next start is this class" helper goes on AppTest, and the draining wait is promoted to AppTest as awaitStart for PostingTest. The callers there switch over. The strict helper does not wait, so callers must already have waited, as these tests do with waitFor on isFinishing, on the toast, or with idleFor.

The layout and clickText/findText helpers in CustomerServiceTest are generic. layout measures to 1080 by 2400 exactly and lays out. clickText finds an exact text match, else a contains match, then walks up to a clickable parent. AppTest's photo picker helper already inlines the same measure/layout. I am moving layout to AppTest as a protected static and having the picker call it. clickText leaves the file, and since its call site here is unchanged, it needs to be reachable from the base class too. Once findText goes, the ViewGroup import here becomes unused. I still need to check that nothing else in this file uses assertNotNull before cleaning imports. MemberTest drops its Robolectric import once it uses open.

Edge cases matter in a few places. The second half of the stale-token test starts a chat after the bench already consumed its start. nextStarted pulls from each activity's own shadow, so the two checks stay independent. In the home entry test, two clicks each consume one start in order, so the strict helper suits it. For awaitStart, an intent with a null component must be skipped rather than dereferenced.

Assertions stay as they were. The suites should keep passing, and a test that regresses to "no activity started" should now report the expected class name instead of a NullPointerException.